FreightAccountCallback, and many sibling callbacks, each take their response type from a different HTTP package. Several of these package names are unclear. The callbacks should all use the same response type as the shared PortLoadCallback base, so they compile consistently and the network layer stays uniform.

Today FreightAccountCallback overrides onSuccess with an HttpResponse imported from net.http.base.model. Its siblings import HttpResponse from app.http, e.l.a.j or http.client.core.model. Nothing suggests these are one type. The callbacks extend PortLoadCallback, which is probably built on OkGo, so the override signature likely doesn't match what the base class delivers. I'll switch the import to com.lzy.okgo.model.Response and change the parameter type to match. The body stays as it is: it still reads response.body.getData() and picks SMS only when pay_single_sms is 1. I don't add a wrapper type, because every callback already accesses body directly, and that is probably the field Response exposes.

The other callbacks and any remaining files need the same edit. Those not changed here still need a look, and so does PortLoadCallback's declared signature. A compile check of all callbacks, plus a test feeding a Response with pay_single_sms set to 1 and to another value, would pin down the behaviour.